Links in the in-app web pages (WebViewActivity and WebViewFragment) to other sites load inside the same WebView, where the page's AndroidInterface is still bound. Pages from other hosts should open in the system browser, and only same-host links should stay in-app. Tests should check this for both screens, not only the one MainTest already covers.

Today handleUrl in WebViewActivity and WebViewFragment loads every http, https or ftp link back into the view. That exposes AndroidInterface to whatever site a link leads to. I'm comparing the link's host with the host of the opened page's url. If they match, the link keeps loading in place. If not, it goes out through an ACTION_VIEW intent. This check is on the host only, so a scheme change on the same host stays in-app, and a subdomain counts as a different site.

On the test side, MainTest already builds an anonymous WebResourceRequest inline to drive shouldOverrideUrlLoading for the affair fragment. I now want the same step for the mine tab's WebViewFragment and for the WebViewActivity in HomeTest. Rather than copying that object three times, I'm lifting it into AppTest as a follow(web, url) helper that mimics a user tap: main frame, has a gesture, not a redirect, GET. Then MainTest can drop its Uri and WebResourceRequest imports. Between them, the tests should pin down two things. A foreign link must leave the app as the next started activity, with its dataString equal to the URL. In MainTest, a same-host link must end up as the WebView's url.